The bank-card code still labels its fields with an older scheme: the card holder's real name, card number, card type and phone for adding, and an address-style id for unbinding. The backend now takes the bank of deposit, branch/bank name, card holder and card number, plus a card id for unbinding. The names should match what is actually sent so callers don't pass the wrong values.

Right now BankCardModel.addBankCard takes user_id, name, card_num, card_type and card_tel and hands them straight to mApiService.addBankCard in that order. untieBankCard takes user_id and add_id, which reads like an address id. All the values are plain strings and nothing is checked at this layer. So the only thing linking each slot to its meaning is its position and its name. The names are out of date: the presenter already passes values like bank_name into what the model calls card_type. The contract is being moved to the bank, branch, holder and number scheme.

I rename the model parameters to bank_deposit, bank_name, bank_user, bank_no and card_id and keep the order. That way the model, presenter and contract all describe the same five slots. The service method's own parameter names and the server field keys probably need to match, and I still need to check them. The address model gets the same treatment, status becoming is_default. A test should pin down that each argument reaches the service in the same position.